When a currency is tapped in the currencies list, the click listener writes the pick to `getViewModel().selectedCurrency`. The view model has no field by that name, so the code does not compile. The pick should reach the LiveData that the currencies screen already observes, so the screen reacts to it.

Today `CurrenciesListViewModel` exposes `currenciesLiveData`, `errorLiveData` and `statusLiveData`, all `MutableLiveData` created in the constructor. The currency-click branch of `ChipCloseListener` calls `currenciesList.getViewModel().selectedCurrency.setValue(currency)` and then `currencyAdapter.d()`. That reference fails because the field does not exist. The screen already observes `statusLiveData`, probably through `CurrenciesListHandler` kind 1, which handles the picked currency.

I could rename `statusLiveData`, or point the listener at it directly. Renaming means touching every other reader of that field. Instead I am adding a public final `selectedCurrency` that is assigned the same `statusLiveData` instance in the constructor. The listener's name then resolves, and existing observers receive the value without being rewired. Since it is the same object, nothing needs to stay in sync. The catch is that anything else posting status through `statusLiveData` lands in the same observer. Whether other writers exist still needs a look. A test should check that `selectedCurrency` and `statusLiveData` are the same instance, and that a tap delivers the currency to the observer.